ShopApiClient still relies on its own setup class in the constructor and its own record parser for the selectQuery and selectQueryForClass replies, apart from the shared utilities the rest of the bookshop code uses. Both query paths should go through the same shared parsing as the other services. Then one parser defines the row shape, and one place gets fixed when the reply format changes.

Today the ShopApiClient constructor builds a ClientSetup and discards it, so only its construction matters. Both selectQuery and selectQueryForClass pass the raw stream from client.callServiceWithPwd to DbRecordParser.parseDbRecords, and the comment says the row shape is whatever that parser builds. I want the constructor to build the member-less Placeholder, as MarketingService's constructor does. I also want both queries to call BookXmlParser.parseDbRecords, keeping the same method name and arguments so callers see no signature change. I could keep the local classes alongside the shared ones, but that leaves two parsers that can drift apart.

BookXmlParser needs a look to confirm it has parseDbRecords with a compatible signature and row shape. Placeholder's doc comment should name ShopApiClient as a second caller, and the inline comment must name the new parser. The call helpers in the new SoapClient return null on any failure, and client may well be that class, so the parser probably has to treat a null stream as no data. A test should check that both queries return the same rows as before for a sample reply, and that a null reply does not throw.